The lock screens, the file and folder click handlers and the manage-files screen ask FieldArithmetic for the app lock state, but that class stays out of the build. They should use the lock helper instead, which also needs a way to turn the lock off.

LockHelper already reads "lock_mode" from KV, and isLocked is true whenever the mode is not 0. But the PIN and pattern listeners, FileItemClickListener, FileOpenClickListener, runAfterUnlock and runAfterLockVerified all call FieldArithmetic.getInstance(). The lock code in app/crypto/field/FieldArithmetic.kt lives in a merged class that the README keeps out of the build. Rather than try to bring that class back in, I point each caller at LockHelper.getInstance(). The checks stay the same: mode 1 is the pattern screen, mode 2 the PIN screen, and any other mode is treated as no match. I also rewrite the class comment so it records where these members came from.

LockHelper has no way to clear the lock yet. I add one that writes 0 to "lock_mode" and leaves "lock_pin" and "lock_pattern" stored. The PIN setup step in PinLockEntryListener writes the mode and the PIN through the helper, so I still need to check that LockHelper has that setter. A test should confirm that clearing the lock makes getLockMode return 0 and isLocked return false, and that the stored PIN is not touched.